The chat file-too-large test carries two fake document providers that are copies of each other: the same name, MIME type and no-op insert, delete and update. They differ only in the file size they report, 6 MB in one and 5.5 MB in the other. Please remove the duplication so the size is the only thing that varies. Behaviour and test outcomes must stay exactly as they are, and adding another size case later should not mean copying a whole provider again.

Today `Documents` and `HalfOverDocuments` are each a full `ContentProvider`. Each answers `query` with a `MatrixCursor` holding one "diet-plan.pdf" row, reports "application/pdf" from `getType`, and returns null or 0 from the write methods. The only difference is the `_size` value: `6L * 1024 * 1024` in one and `11L * 512 * 1024` in the other. I want the size to be a constructor parameter on `Documents`, defaulting to `6L * 1024 * 1024`, and `HalfOverDocuments` to become a one-line subclass that passes `11L * 512 * 1024`. For that, `Documents` has to be `open`.

The providers are probably registered by class name in a manifest for the test. So each must stay a distinct class with a no-argument constructor the system can instantiate. That rules out one class configured at registration time, and it is why I keep a subclass rather than merging them. The Kotlin default argument keeps `Documents` constructible with no arguments, and `HalfOverDocuments` supplies its own value through an implicit no-arg constructor. I should check the manifest or test registration still refers to both names unchanged. The existing tests, starting with `aFileOverTheLimitIsNotTaken`, should pass unchanged. In particular, the 5.5 MB case must still be rejected even though its whole megabytes round down to 5.